The click handlers in MainActivityActionListener run their null and initialization checks through opaque helper calls on h4.a_2, such as e(...) and j(...). These names say nothing about what they do. A reader has to look them up to learn that one checks a parameter for null and the other reports an uninitialized property. This makes the listener hard to read and hard to keep correct. The same pattern shows up in the other dialog, listener and coroutine-context classes. The checks should read as standard, self-describing Kotlin runtime intrinsics, and behaviour should stay exactly as it is.

Each branch of onClick in this listener first guards the captured activity with h4.a_2.e(activity, "this$0"). Before each use of activity.binding it also checks for null, calls h4.a_2.j("binding"), and then does `throw null`. From the argument shapes, e(value, name) is probably the parameter null check and j(name) probably raises the lateinit "property not initialized" error. I still need to look at h4.a_2 to confirm this before treating the swap as behaviour-neutral. The other call sites show the same family: d(value, "it.component2()") appears in MainActivityResultCallback and matches the expression-value check.

I will replace these with the Kotlin stdlib's kotlin.jvm.internal.Intrinsics methods. e becomes checkNotNullParameter, and j becomes throwUninitializedPropertyAccessException. This file needs the Intrinsics import. I could instead rename h4.a_2's methods, but that keeps a second copy of logic the runtime already provides. Pointing at Intrinsics makes the intent clear at every call site without a new helper class. I keep the explicit `throw null` after the uninitialized-property call, because the compiler cannot tell that the call never returns. The message strings "this$0" and "binding" stay as they are, so any exception text should match what h4.a_2 produced, again pending that check.

The rest of the onClick logic is untouched: the finish, the drawer open, the SDK_INT permission branching, the text clearing and the screenState/visibility toggles. The same substitution has to be made everywhere h4.a_2 is used this way, including MainActivityResultCallback, MainActivityClickListener, ExitDialogRatingListener, EmptyContext, ContextCombiner and AbstractContextKey. Files in the same package as AbstractContextKey and ContextCombiner still need the Intrinsics import checked. A test should pin the behaviour of each case: clicks with a valid activity proceed normally. Each branch that reads binding should throw the uninitialized-property exception naming "binding" when binding is null, and only where the code actually reaches that branch.